The subscribed-courses fragment still refers to its presenter by the old name with the "Impl" suffix. It should use the renamed presenter class. Subscribed courses must still load when the fragment is created and reload when the time ordering changes.

Right now the fragment builds a `SubscribePresenterImpl` in its view setup. The comment there says `onActivityCreated` will call `start()` on it. `start()` runs in two places. The first is `onActivityCreated`. The second is the path that stores a new `orderByTime`, so switching the sort order triggers a fresh load. The presenter class is being renamed elsewhere to drop the suffix, so the construction site has to switch to `SubscribePresenter`. The two lifecycle calls also have to be checked against whatever methods the renamed class exposes.

The risk is in those two call sites. If the renamed presenter's entry point is not `start()`, I need to find the method that actually begins loading. A teardown method like `destroy()` would leave the list empty instead of filling it. The nearby comment still mentions `start()`, so it should stay consistent with whatever is called there. Other screens that construct this presenter probably need the same rename. A test should confirm that course items appear after `onActivityCreated`, and that changing `orderByTime` triggers a reload rather than tearing the presenter down.